The verification or auth-code image loaded by loadCachedImage can show an old, cached picture even though the server returns a new code for the same URL on every request. Users then type a code that no longer matches. The image should always be fetched fresh.

Right now loadCachedImage builds its RequestOptions with centerCrop and a signature of an ObjectKey from CommonUtils.getCurrentDateTime(). It then loads ApiClient.authCodeUrl plus imgName through Glide. The signature is meant to bust the cache, but it only works if the timestamp differs between loads. Two loads within the resolution of that date-time string probably share a key, so Glide serves the stale bitmap. Even when it does work, each load writes a useless entry to the memory and disk caches.

Since the server hands out a new code for the same key every time, caching this image has no value. So I will turn caching off outright with skipMemoryCache(true) and DiskCacheStrategy.NONE, drop the signature, and swap the ObjectKey import for DiskCacheStrategy. centerCrop stays. A test should load the same imgName twice in quick succession and confirm that two network requests go out.